The tickets screen, with its "Events" and "My Tickets" tabs, is written against tab-strip and action-bar members whose names are unclear (single letters like z, r, e, g, and a listener type called d_2). They don't match the documented Material TabLayout and AppCompat ActionBar API, so the screen is hard to read and probably won't build against the real libraries. The screen should use the library's documented names while keeping its behaviour: the back arrow, no title, two tabs, a starting tab taken from the extra, and tabs and swipes staying in sync. Its pager adapter reference should also point at the project's current adapter class.

TicketsActivity declares that it implements TabLayout.d_2 and overrides l, j and i. In onCreate it configures the action bar through A, x, v, w and y, and it builds its two tabs with z, r and e. In onTabSelected-style code it reads the tab's index through g to move the ViewPager. setupViewPager builds a TabsPagerAdapter from the fragment manager, the tab count and the tabLayout. None of these single-letter names are part of the published TabLayout or ActionBar surface, so every one needs to become its documented equivalent. The adapter also has to be renamed to the project's DravanoTabPagerAdapter. I still need to confirm that class exists with the same three-argument constructor.

The main risk is mapping each letter to the right method. In the toolbar block, A takes a drawable, so it is setHomeAsUpIndicator. The boolean calls x, v, w and y become setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled and setDisplayShowTitleEnabled, keeping the values true, true, true and false, so the title stays hidden. For the listener, l is the one that moves the pager, so it is onTabSelected. j maps to onTabReselected and i to onTabUnselected. Both stay empty. For tab creation, z becomes newTab, r becomes setText and e becomes addTab. The tab index read through g becomes getPosition.

I'm choosing a straight one-to-one rename rather than restructuring, for example swapping the listener pair for setupWithViewPager. The existing comment says the adapter must be built after both tabs are added because it takes getTabCount(). The pager and tab strip are kept in sync deliberately through this listener plus a page-change listener. Rewiring that would change behaviour in a change that should be purely about names. ScanTicketActivity, PopularActivity and CalenderActivity use the same pattern and get the same treatment. In the latter two, tabLayout.d(this) becomes addOnTabSelectedListener(this). Other files probably reference these letters too and still need a look.

Edge cases are mostly about order. Tab order must stay "Events" then "My Tickets", because the starting page comes from the setTabIndex extra and getPosition indexes into the adapter. setTabGravity(TabLayout.GRAVITY_FILL) already uses a documented constant and stays as it is. The four boolean display flags must not be swapped, or the back arrow or the hidden title would change.

A test should launch the activity with setTabIndex set to 0 and then to 1, and check that the pager opens on the matching page. It should tap each tab and confirm the pager follows, swipe and confirm the selected tab follows, and check that the action bar shows the back indicator with no title. A build against the real Material and AppCompat libraries is the first thing to confirm.